After a successful login, the app writes the password the user typed into shared preferences alongside the username and token. Nothing should keep the password once login succeeds: after login, only the username, token and login state should remain stored, and the stored password entry should stay empty.

In LoginActivity, the success path reads the access and refresh tokens from the result. It then calls SharedPreferencesBox.touch().put for both DataName.PWD and DataName.USERNAME. The password is never needed after this point in the flow, since the session runs on the tokens. The fix is to drop the PWD write and keep the USERNAME write as it is. I could instead clear PWD later, on logout, but then the value would sit in storage for the whole session. Not writing it at all is the simpler choice. Other code, such as an auto-login or re-login path, may still read PWD. I need to check those callers so that none of them breaks when the value is null.

In LoginJobsTest, the existing success case already checks that USERNAME equals SEED_PHONE, that TOKENT is not null, that LOGIN is LOGIN_SUCCESS and that the next screen is MAIN. I'll add an assertNull on pref(PWD) to that case, which needs static imports for PWD and assertNull. That pins the behaviour: a successful login leaves no password in preferences.